When a quiz question contains tables on more than one line, every table after the first line shows the wrong data. Each line starts counting tables from zero again, so a table on a later line repeats an earlier one. Every table should render its own content, in the order it appears.

The method splits the question text on newlines and then splits each line into pieces around table markers. For every piece except the last, it adds a table view whose description is the Gson JSON of `pair.first[splitElementsChildrenIndex - 1]`. That index is the piece position within the current line, and it is reset to zero for each line. The existing comment says as much: this only works with one table per line, and a table on a second line reuses index 0. That is why the wrong table appears.

I'll add a running `tableIndex` before the outer loop and post-increment it each time a table is consumed, so tables map to `pair.first` in document order. I'm leaving `itemPosition` as the per-line index because it probably only places the view within its line. If there are more markers than entries, `pair.first` would still go out of bounds. The comment needs updating too. A test should cover two lines that each hold one table and check that both descriptions differ and match their own entries, plus two tables on a single line.